On the bind-phone login screen, when no phone number is passed in, the user can type one into the phone box, but login ignores it. The request goes out with the empty phone from the arguments and fails. Login should use the typed number whenever no phone was supplied, and keep using the supplied phone when one exists.

Right now a non-empty `phone` argument makes `phoneEditText` read-only. When the argument is empty, the box stays editable. `onClickPhoneLogin` reads only `passwordEditText`, and the background login always calls `userMediator.loginByPhone(phone, ...)`, so whatever the user types into the phone box is dropped. The comment near the setup code even says the typed text is never sent. That is the bug for the empty-argument case.

I'll read the phone box into an `inputPhone` field in `onClickPhoneLogin`, next to where the password is read. It has to happen on the UI thread, before the worker runs. Then the login call picks `phone` when it is non-empty and `inputPhone` otherwise. Keeping the argument as the first choice means the read-only case behaves exactly as before. Reading the view from the worker thread instead would be wrong. `inputPhone` needs to be declared as a field, and the setup comment should say the typed text is used when no phone was passed. There is no empty check on the typed phone yet, so that probably needs a look. A test should show that typed text is sent when no phone was passed and that the supplied phone wins when it exists.